The home top app bar's composables do not wire up their recomposition restarts correctly. When the search text button, the collapsing title, the action row or the main content host gets a restart scope, the class it hands over does not line up with the restart lambdas the project actually uses. Some of those lambdas also re-enter the file under function names (actionButton, topAppBar) that do not match the composables they belong to. A restart should call back into the same composable with the same arguments and defaults mask. Otherwise the home bar cannot recompose reliably when progress, styles or click handlers change.

Each composable here ends with endRestartGroup. If a scope comes back, it registers a restart object built from the resolved modifier, the original changed flags and the defaults mask. A comment notes that this lets a restart resolve defaults the same way. Today those objects are SearchTextButtonRestart, TopBarTitleRestart, TopBarActionsRestart and HomeMainContentHostRestart. The title also builds its animated content through TopBarTitleContent. The lambdas the project actually uses for these restarts are ActionButtonLambda, SectionContentLambda, OfferCardLambda and DialogLambda, with TitleAnimationContent for the title content. So I point each call site at those: ActionButtonLambda for SearchTextButton, SectionContentLambda for the title, OfferCardLambda for TopBarActions, DialogLambda for the main content host.

Renaming alone is not enough, because the lambdas call the wrong targets. ActionButtonLambda calls HomeTopAppBarKt.actionButton and OfferCardLambda calls topAppBar. Both have to call SearchTextButton and TopBarActions. The names SectionContentLambda, OfferCardLambda and DialogLambda do not describe what they restart, and OfferCardLambda's fields (height, onDismiss) read oddly. I keep them rather than introduce new restart classes, because the call sites only need the existing ones to forward correctly. The argument order is the fragile part. SearchTextButton takes the changed flags and mask before the composer, while TopBarActions takes the composer before them. Each constructor's parameter order has to match its lambda's fields exactly, and SectionContentLambda and DialogLambda still need a look to confirm they forward to the title and main host functions. The icon content the bar's buttons use is also moving into its own holder, so those references need checking.

A test should force recomposition of each of the four composables through its restart scope. It should assert that the same function is re-entered with changed | 1, the original defaults mask and the resolved modifier. That way a default-driven parameter, such as the title's styles, resolves identically on restart.